The `Body.ForceModel` callbacks in the flipper and paddle levels are hard to read. Each one copies the accumulator's x into a temporary, works out its push, and then writes back `a + x`. The parameter name `forceModelledAccumulator` is clumsy as well. I want these callbacks to read plainly as "add this push to the force" while behaving exactly as they do now, so the level code is easier to follow and copy.

Each `apply` in `TiltedFlipperPair` checks whether the bar is past 0.75 or below 0.25 of `level.x` and still moving outward. If so, it picks a push of ±16·`level.radius`/`dt`. It then assigns the accumulator's x as that push plus the x value it copied into a local at the start. The local is taken before the branch and nothing touches the vector in between, so this is just an addition in disguise. I'll write it as `force.x += a` and drop the local. I'm also renaming the parameter to `force`, because what the callback does to it is add to it. The parameter name is local to each anonymous class, so renaming it doesn't affect `Body.ForceModel` callers. The same pattern appears in `AngledFlipperPair` and `PaddleGridPart`, and probably in other levels, so I'm changing all of them together to keep the callbacks consistent.

Nothing about behaviour should change. The comparisons stay strict. When neither branch fires, `a` is zero and the force is unchanged. The y component was never touched. Division by `dt` is kept as it is, so a zero `dt` still gives an infinite push, as the comments warn. A test should call each model with a nonzero starting force and check that x grows by exactly the expected push, past and inside the limits, and that y stays untouched.